The place-order view model no longer builds against the current data-flow library. Its share, wallet and config LiveData are created through calls the builders no longer offer, and its okhttp3 import names a type that does not resolve. The goal is for it to compile again and to wire these LiveData the way the other order and share screens do, with the same inputs.

Right now `PlaceOrderViewModel` builds each lazy LiveData by calling `create(...)` on a flow builder. That covers owned and available shares, the current share, available balance, the fee rate and the fee cap. The wallet builder is reached through an `availableData()` function call. The builders now turn a flow into LiveData with `start(...)`, and the wallet's available-balance builder is a property instead of a function. The sibling models, `ShareDetailsRepository` and `OrderDetailsModel`, are moving from `invoke`/`get` to `start` as well. So I'll switch every call here to `start`. The arguments stay exactly as they are: `Pair(userId, teamId)` for the share amounts, `teamId` for the current share, `userId` for the balance and `Unit` for the config values. Everything stays inside `by lazy`, so nothing subscribes until a screen reads it.

The `okhttp3.ad` import is a name whose meaning is unclear, and it does not resolve. The real response type is `ResponseBody`. Other code in this feature, `NewOrderViewModel` and `OrderDetailsModel`, writes `ApiCallback<ad>`. Aliasing `ResponseBody` as `ad` fixes the import without touching every usage. A full rename would be cleaner, but it would spread across more files than this fix needs. A test should confirm that each LiveData emits values for the given user and team ids, and that fee rate and fee cap still resolve with `Unit`.